The JCE struct classes take their serialization stream as `c_2`, an opaque type name that says nothing about its role. Every `writeTo` across the protocol structs should take a clearly named output-stream type, matching `JceInputStream` on the read side, so the code reads clearly and stays consistent.

Right now `GetJGGZReq.writeTo` and its siblings (`PoolInfo`, `FinData`, `EnvScore`, the NiuSan and Mss structs, and others) accept a `com.velrodor.taf.wup.jce.c_2`. Reads already go through `JceInputStream`, so the two directions are asymmetric, and `c_2` hides what the parameter is. I want every override to take `JceOutputStream` instead. In `GetJGGZReq` that also means swapping the `c_2` import; the other files use the fully qualified name inline, so only the parameter type changes there. The method bodies stay exactly as they are: the same `e`, `k` and `o` calls, the same tags, the same null checks.

A partial switch won't compile. The `@Override` annotations in several of these files point at `JceStruct`, so the abstract `writeTo` there has to change to the same type. That means the stream class itself, every caller that builds or passes the stream, and any struct not covered here all need a look and must move together. A round-trip test, write then read back through `JceInputStream`, should pin down that the encoded bytes don't change.